Several fragments create a local variable only to return it or pass it on once, for example in createLayout and when posting the position-selection task. This adds noise without adding meaning. The cleanup should inline these single-use locals across the fragments and leave behaviour unchanged, so the code is easier to read.

In FragmentPlayerListSongs, createLayout inflates R.layout.fragment_player_list_songs into a final local named view and returns it on the next line. The block that scrolls to the current song builds a SelectPositionTask into a Runnable local and then hands it straight to songList.post. Neither local is read anywhere else, so each one only adds a line to follow. I can pass the expression directly in both places. The inflate arguments stay the same (container, false), and so do the index >= 0 guard and the task constructor arguments. Order of evaluation does not change either, because each local was used exactly once, right after it was assigned.

The same pattern shows up in the other fragments' createLayout methods and in a few single-use MusicLibrary.getInstance() locals, so I am doing them in one sweep. This is a pure refactor. No new test is needed beyond checking that the fragments still inflate and that the list still scrolls to the current index.